The document screen, like the rest of the app, is full of bare literals. There is the log tag string "DriversLicenseCustom", the request code 1 for the image chooser, and the raw values -1 and 0 for activity results, which stay readable only because of side comments. The same literal is easy to get wrong in one place and not another, and the intent is hard to see at a glance. I want these spelled out through named, shared values so the code reads clearly and stays consistent. The behaviour should not change.

Right now onCreate logs with a hardcoded "DriversLicenseCustom" tag. addNewDocument starts the chooser with startActivityForResult(chooserIntent, 1), and a comment explains that 1 is what onActivityResult checks. onActivityResult then compares requestCode to 1, compares resultCode to -1 (with a comment saying this is RESULT_OK), and compares it to 0 twice for the cancelled case. The code is correct, but the meaning lives in comments, and the request code has to stay matched in two places by hand.

I'll use Enums.CONSOLE_TAG for the log tag. Settings and login code already log with Enums.CONSOLE_TAG, and I'm moving the DBHelper logging onto it in the same pass. For the request code I'm adding Enums.REQUEST_IMAGE_CAPTURE_CODE and using it both where the chooser is launched and where the result is checked, so the pair can't drift apart. It should keep the value 1 so nothing changes. For result codes, Activity.RESULT_OK and Activity.RESULT_CANCELED are the framework's own names for -1 and 0, so there's no reason to define my own. The explanatory comments become unnecessary and can go, and the Javadoc on onActivityResult should name the constant instead of "request 1". This sits alongside the DBSettings keys replacing "EnableBiometrics", "YES"/"NO" and "app_password" in other files, and ExifInterface.ORIENTATION_NORMAL replacing the literal 1 in Utils.

Nothing about the branching should change. An OK result still copies a picked file over the prepared URI, and after that the name dialog is shown with the document's title. A cancel on an unsaved document (id 0) still calls cancelDocument. A cancel on a saved one still restores the stored image URI from the database. I need to check that Activity is imported in this fragment. A test should confirm that picking an image, taking a photo, and cancelling both new and existing documents behave as they did before.